In the Login window, the server, user and password labels set their horizontal alignment with the bare number 4. Nobody reading it can tell what that means. Make the right-alignment readable at a glance so the layout code is easier to understand and maintain, without changing how the labels look.

Right now jLServer, jLBenutzer and jLPassword each get setHorizontalAlignment(4). In Swing that value is the RIGHT constant, so the labels already right-align against the combo box and fields next to them. The only problem is readability. A reader has to know the numbering in SwingConstants to tell that 4 means RIGHT and not some other alignment.

I'll use SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could write JLabel.RIGHT instead, since JLabel inherits the constant. I prefer SwingConstants because it is where the value is defined and it reads the same for any component. Because the value is identical, the visible alignment stays as it is, and so do the setBounds calls around it. No behaviour changes, so a new test adds little. At most, a test could check that each label's getHorizontalAlignment() equals SwingConstants.RIGHT.